The test for ReflectiveInvocationHandler wraps the happy-path call in a private helper that catches IOException and rethrows it as an AssertionError. This hides how the test reads. It should call the proxy directly and simply let a checked exception fail the test.

The test builds a Greeter proxy over a lambda target through ReflectiveInvocationHandler. It checks two things: the call forwards to the target, and the target's own IOException reaches the caller. Because greet declares IOException and the test method declares nothing, the success case goes through a private assertDoesNotThrow(Greeter). That helper hard-codes the "Ann" argument and turns an IOException into an AssertionError. The name also looks like JUnit's assertDoesNotThrow, yet it takes a Greeter and not an executable, which is confusing.

The simpler fix is to declare throws IOException on the test method and call proxy.greet("Ann") inline, then delete the helper. An unexpected IOException then fails the test anyway, with its real stack trace. The assertThrows check for the empty name stays the same, because its lambda already throws inside JUnit's executable. The test should still pin down both "hi Ann" and the "no name" message.